When a new comment is posted successfully, the feed list sometimes puts it in the wrong place, because some rows in a feed's block do not report a feed id. A new comment should always land right after the last row of its feed's block.

On a successful comment event, the handler walks the adapter's list data. For each row it calls data2FeedId and compares the result with the comment entity's feed id. If the matching row is the last one in the list, the comment is appended; the lines that follow probably handle inserting after the end of the block. Some rows give back 0 from data2FeedId, probably rows that carry no feed entity. Those rows are never treated as part of the block around them. When such a row sits inside or at the end of a feed's block, the scan treats it as a boundary, and the comment is placed too early.

I'll keep a running lastFeedId. A row that yields 0 inherits the previous row's id, then updates lastFeedId, so the rest of the loop sees it as part of that block. I'd rather do this than change data2FeedId, since other callers may depend on its 0 result. One edge case is a leading row with id 0: it stays 0, which should never match a real feed id. A test should cover [F1, C1, X(0), F2] with a comment on feed 1 and expect the new comment after X.